A search string with an opening double quote but no closing one breaks the quoted-phrase search: the phrase loses its last character, or the split fails outright. An unclosed quote should act as a phrase running to the end of the input.

The loop in SearchUtils takes whatever extractQuotes returns and always drops its first and last characters. It then cuts the phrase out of stringToSplit by skipping the stripped length plus 2. That only holds when both quotes are there. If the quote is never closed, extractQuotes probably returns everything from the opening quote to the end of the string. Stripping two characters then eats the last real character of the phrase. Skipping length + 2 lands exactly at the end of the string, so the substring call does not throw. A lone trailing quote of length 1 makes substring(1, 0) throw as well.

I will check whether the extracted text has length over 1 and ends with a quote. I strip the closing character only in that case. To advance, I use the raw extracted length, not a fixed +2, so the removed span always matches what was extracted. A lone quote now gives an empty phrase, so the parameter becomes just the two wildcards. I should look at whether that case is acceptable.

Tests should cover three inputs. A closed phrase must give the same parameter and leftover text as before. An unclosed phrase must keep all its characters and not throw. A bare trailing quote must not throw.